A request that was never handed a BrowserTyper always answers "no" to isBrowserType, even when Nucleus has the usual BrowserTyper component at /atg/dynamo/servlet/pipeline/BrowserTyper. Pages that branch on browser type then act as if every browser is unknown. Such requests should fall back to that Nucleus component and answer as it does. Separately, the request's list of actions run at request end is no longer wanted. endRequest should simply reset the request's parameter state.

Today isBrowserType returns mBrowserTyper != null && mBrowserTyper.isBrowserType(pType, this). A request built without a typer therefore answers false for every type. The cause is simply that nothing fills the field. I'll resolve the standard component lazily inside isBrowserType, using the request's Nucleus and a public constant for the path, and cache it in mBrowserTyper. I could instead look it up when the request is set up, but the Nucleus may not be attached yet at that point. A lazy lookup also costs nothing for requests that never ask about the browser.

The edge cases follow from that. If getNucleus() is null, the answer stays false. If the name resolves to something that is not a BrowserTyper, or to nothing, the field stays null and the answer is false. In that case the lookup repeats on each call, which seems acceptable. An explicitly set typer still wins, because the lookup runs only when the field is null.

For request end, I'm dropping addEndRequestAction and mEndRequestActions, and with them the loop that ran each action and logged a RuntimeException. endRequest then only clears mFrames and mDefaultParameters. Before removing it I still need to search for callers of addEndRequestAction, and check whether the ArrayList and List imports are still used elsewhere in the class.

Tests should pin down four things. A request with no typer uses the component at that path. A request with no Nucleus, or whose name resolves to a non-BrowserTyper, returns false. A typer set on the request is not replaced. endRequest still clears the parameter stack.